The session list's content delegate still relies on old list-adapter and binding packages that the rest of the app has moved away from. It should work with the app's current MVI list types, so session rows keep binding and their delete/rename menu keeps working.

ContentAdapterDelegate currently implements the old non-generic ItemDelegate and takes a raw ItemHolder in bindViewHolder. It gets its binding helpers (add, createHolder, toBind) from ext.binding, and its list types from lib.mvvm.adapter. Callers have moved to app.mvi.list. SessionListActivity now returns ItemDelegate<*> from createDelegate and passes ItemHolder<out Model>. ItemMenuClickListener now takes an app.mvi.list ViewHolder and builds a real MaterialDialog. So the delegate has to implement ItemDelegate<ItemHolder<out Model>>, and its bindViewHolder parameter has to become ItemHolder<out Model>. Its imports have to switch to app.binding and app.mvi.list, plus app.mvi.Model.

The menu listener lives in the same package but is named ItemMenuClickListener. I import it under the alias ItemDialogHandler so the body can keep the name it already uses, instead of renaming every call site.

Binding behaviour stays the same. Only SessionViewModel holders may reach this delegate, and any other holder still throws.

A test should bind a SessionViewModel holder and check that the menu click opens delete and rename in that order. It should also check that a non-session holder still throws.